When a collection file item has no create date, binding the row throws on the date conversion, because Long.valueOf receives null, and the list fails to show. An item with a missing create date should still bind. Its date stays empty, and the rest of the row shows normally.

In ItemCollectionFileBinding, the bind step reads the store's create date as a string. It calls Long.valueOf(storeCreateDate), passes the result through ViewDataBinding.safeUnbox, and formats it with DateUtils.formatDate using "yyyy-MM-dd HH:mm:ss". The comment just above already warns that non-numeric text makes Long.valueOf throw. A null string is the plainer case: Long.valueOf(null) throws, and safeUnbox never runs, so its null handling cannot help. Items with no create date probably come from the backend, so a missing value should not crash the list.

I am guarding the formatting with a null check on storeCreateDate. When it is null, storeCreateDateFormatted keeps whatever value it was given earlier in the method, which is probably null, so the date text goes empty. I am leaving the non-numeric case alone, as that comment describes. A test should bind an item whose create date is null and confirm there is no exception and the image still loads. It should also confirm that a numeric epoch string still formats as before.